Across the Compose UI code, the box layout helpers are called through a class named `mm0`. That name tells a reader nothing. Its `a` draws a childless box from a modifier, and its `d` returns a box measure policy for an alignment. This makes screens like the invite code scanner, the rota calendar and the backup views hard to follow. The helpers should live under a name that says they are box layout calls, with no change in behaviour.

Today the invite scan code reaches box layout through `mm0` in three places. `mm0.a(modifier, composer, 0)` emits an empty box: a bordered corner square aligned inside the box scope, and the translucent shade drawn over the camera preview when `dimmed` is true. `mm0.d(firstCorner, false)` produces the `ir5` measure policy for the outer box, which is then used with the composer's key hash, locals and materialized modifier. Nothing here is broken, but the class name hides what the calls do. The other call sites in the rota, content lambda and backup files use the same `mm0.a`/`mm0.d` pattern.

I'm giving the holder class a descriptive name, `BoxLayoutCalls`, and moving every call site with it in one sweep. The other option the code suggests is to leave `mm0` and add comments at each use, as some of the rota code already does, but that spreads the explanation and still leaves the name opaque. The rename must be purely mechanical. Arguments, composer group keys like `c0(-995758625)` and the `changed` value `0` all stay put, so the composition structure and the skipping logic are unchanged. Every remaining reference to `mm0` in the project needs a search so nothing is left pointing at the old name; the build will catch any I miss. A check worth keeping is that the scan screen still draws its corners and dimming shade the same way, for example with a screenshot comparison if one exists.